In the payment code of the charge screen, the WeChat pay branch names the IWXAPI instance `req`, while the actual PayReq is named `request`. This makes the code confusing to read. The API object should get a name that says what it is, with behaviour unchanged.

When `payType` is 0, the code builds the WeChat API with `WXAPIFactory.createWXAPI` from the server's appid and stores it in a variable called `req`. It registers it with `registerApp`, fills a `PayReq` named `request`, and finally calls `req.sendReq(request)`. Both "req" and "request" suggest the payment request object. A reader can easily think the request is being sent to itself, or mix up which object holds the appid and sign fields. Renaming the API handle to `api` ends that confusion.

I am only renaming the local variable. Its three uses are the declaration, `registerApp` and `sendReq`, and all three must change together. Renaming `request` to something else would also work, but `req` is the name that misleads, because the object is an IWXAPI and not a request. The alipay branch and the field assignments stay as they are. No test is needed beyond checking that the activity still compiles and the WeChat pay flow still sends the same PayReq.